Every Robolectric test class repeats the same setup and teardown for the fake backend: start it, sometimes sign in, stop it afterwards. This copied lifecycle code is noisy and easy to get wrong. Each test class should state in one line whether it needs a signed-out or a signed-in backend, and starting and stopping should happen on their own.

Right now SessionExpiryTest holds a private TestBackend field. A @Before method assigns it from TestBackend.start(), and an @After method calls backend.stop(). The other test classes repeat this block almost word for word. Some, such as LiveNarTest, NwdDownSiteTrendTest and MfTrendsTest, also call signIn with the Robolectric application inside setUp. The only real difference between classes is whether the session begins signed in, so the repeated lifecycle is the thing to pull out.

A JUnit rule suits this better than a shared base class. A rule keeps start and stop paired even when a test fails. So TestBackend becomes a rule with two factories, signedOut() and signedIn(). SessionExpiryTest and the other classes that never signed in use signedOut(). The field has to be public for @Rule, and it is made final. The Before/After imports go away in favour of Rule. Inside the rule, signing in should happen after start and before the test body, because the old setUp did it in that order. A test should check that the backend is running during each test, is stopped afterwards even when the test fails, and that signedIn() leaves the app authenticated.